The mode-content composable lambda does not type-check against the Compose APIs it calls. Its locals are declared with types that do not match what the alignment constant and the node-constructor getter return, and the skip check passes its two arguments in the wrong order. I want it to build against the real Compose types and keep its current rendering and skip behaviour for every mode.

Right now `invoke` stores `Alignments.start` in a local typed `HorizontalAlignmentBias` and `ComposeUiNode.Companion.getConstructor()` in one typed `LayoutNodeFactory`. Those values are probably exposed as `Alignment.Horizontal` and a no-argument function, so the assignments fail to compile. The skip test also calls `composer.shouldExecute(intValue & 1, i != 18)`, but I read the parameter order as the changed-boolean first and the flag int second. I'll declare the locals with the interface types, `androidx.compose.ui.Alignment.Horizontal` and `Function0`, and import `Function0`. I prefer this to casting down to the concrete classes, because the values are only handed on to layout calls, and a downcast could fail at runtime and would tie this code to one implementation.

Then I'll swap the arguments to `shouldExecute(i != 18, intValue & 1)`. The bit logic itself stays as it is: `i` is `intValue & 19`, the body runs unless that equals 18, and the low bit goes along as the flag. Other lambdas get the same retyping, and I still need to check each `shouldExecute` call site against the `Composer` declaration it actually resolves to. Tests should pin down that every mode ordinal still renders its case, and that recomposition with an unchanged mode takes the skip path.